The standard dialog's style object loses information when it is parcelled and restored, for example after a configuration change or process death. The secondary button text is never written, so it always comes back as null. Every button also comes back enabled, whatever its state was before. After a rotation, a dialog can therefore lose its secondary button label, or show a disabled button as clickable. The style should survive a round trip intact: header, sub header, primary and secondary button text, background, and each button's colours, text and enabled state should all read back exactly as written.

Right now StandardDialogFragmentStyle writes a few things in order. It writes the header and sub header. It writes primaryButtonText wrapped in a ParcelableStringKey, or null, and then the contentBackgroundDrawable int. Last come three parallel int arrays taken from the buttons: textColor, rippleColor and text. The Parcel constructor reads them back in the same order and rebuilds each DialogStyleButton with the three-argument constructor. The class comment and the inline comments even admit the two gaps: secondaryButtonText is never written, and enabled is always true after unparcelling. Nothing is wrong with how the reading works. The fields were simply left out of the format.

For the secondary text I'll follow the pattern already used for the primary text. I wrap the string in a ParcelableStringKey, or write null when it is absent. I write it right after the primary key and read it back with readParcelable and the same classLoader, assigning only when the result is non-null. Putting it next to the primary keeps related fields together. Order is the only thing that matters, as long as the write and read sides match exactly.

For enabled I could pack it into one of the int arrays, or write a list of button parcelables. A fourth parallel boolean array fits the existing layout best, using writeBooleanArray and createBooleanArray. The constructor then uses the four-argument DialogStyleButton constructor. I still need to confirm that constructor exists and takes enabled last, and that the enabled field can be read from this class. An empty list gives four empty arrays and therefore no buttons, as before. The arrays must stay equal in length, so I'll update the comments about three arrays to say four. The comment about enabled always being true needs to go, and so does the class doc listing what survives.

The byte layout changes. Any parcel written before this change can't be read by the new code. For saved instance state inside one app version that is probably fine, but I'll check whether these styles are ever persisted somewhere else. A test should build a style with a non-null secondary text and a mix of enabled and disabled buttons. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, including each button's enabled flag and order. It should also cover a null secondary text, which must stay null, and an empty button list.